The string holder the company settings tasks read their UI text from is called Messages, and its separator accessor is colonSeparator. Both names say less than they should. The class is the project's store of localized strings, and the separator belongs between any label and its value, not only where a colon goes. The rename task and the fee, wage and repair tasks should use clearer names. Every text and behaviour should stay exactly as it is today.

RenameCompanyTask does three things with the holder. It swaps the button text to the loading string and disables the button. It calls the API with the URL-encoded name and compares the reply to "erfolgreich". On success it writes companyNameLabel plus the separator plus the new name into nameLabel and shows the hint dialog. In the finally block it restores changeLabel and re-enables the button. All of this reads text through Messages, so this class has to move to the new holder along with its siblings. Those are UpdateInspectionFeeTask, UpdateWageRateTask, UpdateRepairShareTask and the new CompanySettingsFrame, which already imports app.text.LocalizedStrings. I am only swapping the import and the qualifiers and renaming colonSeparator to labelSeparator. I could add a forwarding alias on the old class instead. That would leave two names for the same strings, and callers would drift between them, so I am doing a straight rename. The control flow stays as it is: the success check, the permission-denied branch and the finally restoration.

Other users of Messages probably exist outside these tasks, and they need a look so that nothing still refers to the old class or to colonSeparator. A test should pin down the strings themselves. loadingText, changeLabel, hintLabel, getChangeSuccessMessage and companyNameLabel should return what they returned before. labelSeparator should produce the same text colonSeparator did, so the label after a successful rename reads exactly as it did before.